In the bus booking screen, the default journey date is formatted in the device's locale, so on devices whose locale uses non-Latin digits it no longer matches what the date picker parses. Also, changing the source city leaves a stale destination city selected. Both should behave consistently regardless of locale and selection order.

setCurrentDate builds a SimpleDateFormat with the pattern "MM/dd/yyyy" and no locale, so on a device whose default locale uses native digits the string comes out with those digits. The existing comment says the date picker's parsing does pass a locale, so the two disagree and the prefilled date can probably fail to parse or read oddly later. The simplest fix is to pass Locale.ENGLISH here as well, matching the picker, rather than altering the parsing side. I need to confirm Locale is imported and rewrite the comment to say both sides now agree.

In the source city selection handler, picking a new fromCity updates the id, name and label and requests destinations, but the previously chosen destination stays. I'll call resetToCityName right after setting the source, before the destinations request, so an old destination can't pair with a new source. I still need to check what that method clears: name, id and the field text. Tests should cover the current date having Latin digits under a non-Latin-digit default locale, and the destination being cleared after the source changes.